The dot legend under a card's text ("= 1", "= 5", "= 10") uses the app's general text color. That color does not read well on the white card background. The legend labels should be drawn in black so they stay legible on the card, and other status texts should keep their current look.

Right now `H` builds the legend row by calling `GameScreens.StatusText` three times, once for each unit: light grey, `unitFiveColor` and red, all at 18.sp. `StatusText` always colors its label with `GameColors.textColor`. That is probably chosen for the game's normal screen background, so on the white card the labels come out faint or invisible. The dots are fine. Only the label color is wrong for this context.

I could change `GameColors.textColor` globally, but that would recolor every other status text. Instead I'm giving `StatusText` an optional `textColor` parameter that defaults to `GameColors.textColor`. Existing callers then behave exactly as before, and the legend passes `Color.Black` explicitly. I'll also update the doc comment on `H` to say the labels are black on the white card. A test or preview should confirm two things: the legend text renders black, and a default `StatusText` call still uses `GameColors.textColor`.